In the notifications screen, deleting a row from the first page makes the next page skip one notification when it loads. The oldest message never appears after scrolling. Paging should stay aligned after deletions so that every remaining notification still shows up exactly once.

The activity pages with two counters. cambio_pagina is the item count the list must reach before another page is requested. It starts at one page and grows by 20 per request. total_lista is the running total of rows received. There is also a shared offset held in general, reached through getCambio_pag_notificaciones, which probably sets where the next server request starts. When a row is deleted, borrar(position) removes it on the server and adapter_notificaciones.actualizar(position) drops it locally. None of the counters move, though. The server list is one item shorter, so the next offset lands one past where it should and one notification is skipped. The local threshold is also one too high for the shrunken list.

The fix is to decrement all three counters on each successful delete, right after the adapter update, so they describe the list as it now is. I'd rather adjust at the point of deletion than recount from the adapter when a page loads, because the offset lives in shared state and the adapter count alone doesn't say how many pages were fetched. The doc comments on both fields need updating to mention the shrink. A test should open 21 notifications, delete the first row, scroll to trigger the next page, and assert the list reaches 20 again with the oldest greeting last.